In the pin-token observer for the parental-control edit screen, the success branch first copies the fragment into a throwaway numbered local and only then asks its edit view model to apply the pin token. This is needless noise. The branch should read directly, with behaviour unchanged.

Today, when the pin token request resolves to ResultState.Success, the observer copies this.fragment into editParentalControlFragment4. It then calls getEditViewModel().editParentalControl with the token, which it gets by casting the success data to PinToken. The temporary does nothing: it is used once, on the very next line. The numbered naming probably matches the other branches, which keep editParentalControlFragment3 because they use it twice, once to build the ErrorModel and once to call showError. So I drop the local in the success branch only and call the view model straight off this.fragment.

I leave the error branches alone, since their locals are actually reused. The cast to PinToken, the call order and the return of Unit.INSTANCE all stay the same, so nothing visible changes. A test should pin down that a Success result carrying a PinToken passes exactly that token to editParentalControl once. It should also check that no error dialog appears on that path.